The binding class for the contestant feed row's ViewHolder calls two helpers named only `a` and `b`. Nothing in those names says which views the row may lack and which it must have. The only explanation is a comment saying the two pager fields go through a different helper and are null-checked in `getView()`. The ad row's binding has the same problem. I want these bindings to read plainly, so the code itself shows the pager container and pager view as optional and every other feed-row view as required. The fields and IDs they bind must stay the same.

Right now the `ContestantFeedAdapter$ViewHolder_ViewBinding` constructor fills fourteen fields from the row view. It uses `Utils.a` for `pagerContainer` and `pagerView`, and `Utils.b` for everything else: `feedItemActions`, the user block and its image, name and date, the title and text, the like logo and count, the comment logo and count, and `feedItemShare`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The split is meaningful. The comment says `getView()` checks the two pager fields for null. It also says the other fields are used without checks, both in the ViewHolder constructor and in `getView()`. The names `a` and `b` do not carry that meaning. It is unclear what they stand for, and a reader has to trust the comment.

What I actually want to express is the contract each field has with the layout. The pager views may be absent, so their lookup should tolerate a missing ID and leave the field null. The rest must exist, so their lookup should fail loudly with the field description rather than hand back null that later blows up in a click handler. The `Utils` helpers named for that contract are `findOptionalViewAsType` and `findRequiredViewAsType`. Using them makes each field's contract readable at the call site and keeps it matching the comment above. I need to confirm that the `Utils` on the classpath really exposes both methods with this argument order: source view, ID, description, class. I would rather do that than keep the single-letter aliases side by side with them.

I considered one alternative: keep `a` and `b` and lengthen the comment so it explains which is which. That leaves the meaning in prose that can drift from the code, so I prefer the descriptive calls. I also considered making the pager fields required for uniformity. That would break any layout without `pager_container` or `pager_view`, and it would make the null checks in `getView()` pointless. So the two groups stay distinct, and only the names change. Every field keeps its ID, its description string and its target type.

The ad row's binding, `ContestantFeedAdapter$AdViewHolder_ViewBinding`, binds `feedAd` with `Utils.b` and should get the required helper too. Otherwise the two bindings in the same adapter disagree. The adapter is changing at the same time: `getView()` now inflates every row anew and builds a fresh `ViewHolder`, instead of reusing the holder stored in a recycled row's tag. So this binding probably runs on every `getView()` call, which makes a clear failure on a missing required view more valuable. The same work moves the adapter and `ContestantFragment` from `config`, `apiClient` and `serviceProvider` to `configCache`, `feedRepository` and `contestantRepository`. None of that touches which views are bound here.

On edge cases: when one of the pager IDs is missing, the optional helper should leave the field null without throwing. When a required ID exists but holds a view of another class, the required helper should probably fail on the type, naming the field. The `unbind()` override below the constructor presumably clears all these fields. I should check that it still matches the bound set, though its field list should not need to change.

A test should inflate the feed item layout and run the binding. All twelve required fields should be non-null and of their declared types, and the two pager fields should be set whenever the layout provides them. A second case should use a layout without `pager_container` and `pager_view`: binding should succeed with those two fields null. A third should drop a required view, for example `feed_item_share`, and check that binding fails with an error that mentions "field 'feedItemShare'".